The step-count observer lambda no longer builds. The `copy` calls on the artist state and the search state do not resolve in this file, and the membership and ticket branches are not wanted any more. The class should compile again and keep working for its remaining state types. Each of those should still emit a copy with its flag cleared, such as `isRequested = false` for the search state. The membership and ticket handling should no longer be part of this lambda. This matters because the module cannot be built until the file compiles.

`ObserveStepCountLambda` dispatches on a numeric case id. In the factory that builds a fresh instance, each id casts `type` to a specific state class and runs `invokeSuspend`. The state machine then emits a copy of that state with one flag reset. Case 5 takes a `SearchState` and sets `isRequested = false`. Case 6 takes a `MembershipState` and sets `createMembershipSuccess = false`. Case 7 takes a `TicketState` and sets `changed = false`. The `copy` used for `SearchState`, and probably for `DefaultArtistState` too, is not the class's own member here. It has to be brought in from `search` and `app.torvitec`, and nothing in the file imports it, so those calls fail to resolve.

The compile fix is to import `app.torvitec.copy` and `search.copy`. I prefer importing them over writing out the constructor calls by hand. An import keeps each branch as a single copy expression, and the copy semantics stay with the owning package. For the membership and ticket paths, the request is to drop them rather than repair them. I am taking out cases 6 and 7 in the factory `when`, along with their state-machine blocks in `invokeSuspend`. The shared structure of the remaining cases stays the same: `label` 0 emits, `label` 1 calls `result.getOrThrow()`, and anything else throws "call to 'resume' before 'invoke' with coroutine".

The main risk is callers that still build this lambda with id 6 or 7. After this change those ids fall through to whatever the `else` arm of each `when` does, and that is probably an exception. I need to search the project for those construction sites and remove or redirect them in the same change. The `TicketState` alias import and any `MembershipState` import may become unused. They are harmless, but I should check whether the build treats unused imports as warnings or errors. I also have to make sure the case-5 block still closes properly once the blocks after it are gone.

A test should run case 5 with a `SearchState` whose `isRequested` is true. It should assert that the collector receives exactly one value with `isRequested` false, and that the captured original is unchanged. A similar test on the `DefaultArtistState` branch would confirm that the newly imported `copy` resolves and behaves as expected. Resuming at an unexpected label should still raise the `IllegalStateException`.